When the fragment's view is destroyed and recreated, for example after it is swapped out and back in, the home page tab can crash or show stale content. A login status change that arrives before the content layout has finished inflating can also crash it. The fragment should survive view recreation, reload its content each time, and ignore login events until its content is ready.

Right now `onLoginStatusChanged` calls `getData(true)` whenever `isFirstLoad` is false. `isFirstLoad` flips to false as soon as inflation starts, before the async inflation callback has run, so this gate does not hold even for the first view. A second view breaks it. After `onDestroyView`, `isFirstLoad` stays false, so the new placeholder never gets its content inflated again. A login event in that window also reaches `getData` while `binding` still belongs to the old view, or was never set. Also, `getDataDisposable` is never disposed, so a request in flight can land on a view that is gone.

I'll add an `onDestroyView` override that disposes `getDataDisposable` and resets `isFirstLoad` to true, so the next view goes through inflation again. In the login handler I'll also check `::binding.isInitialized`, which guards the very first inflation. I'll keep `isFirstLoad` as the gate rather than nulling out `binding`, because `binding` is a lateinit property. A test should recreate the view and check that content inflates again, and that a login event sent before inflation causes no crash.